Tapping a contract in the Mine screen's contract list does not open its file. The link the app builds has no "//" after "https:", so the viewer gets a malformed address and the driver never sees the signed contract. The link should be a well-formed https URL: the fixed host followed by the contract's stored file path. Neither the contract search flow nor the electronic-signature certificate screen has a test today. Both need coverage so that a broken link, a search that stops filtering, or a certificate that stops showing the driver's details gets caught.

In `OrderContractListActivity.onItemClick`, the code takes the tapped `OrderContractInfo` and passes `ImageUtils.openUrl` a string. That string is a fixed prefix plus `getFile_path()`. The prefix is written as "https:" followed directly by the host, with no "//". A URL parser probably reads the host as part of the path, so the file never loads. The comment there already says the stored path goes after a fixed host prefix, so the design is fine and only the literal is wrong. I'm restoring the two slashes in the prefix and leaving the rest alone.

I did think about assembling the address with `Uri.Builder`, or moving the prefix into a shared constant. The builder would encode the path segments, and I can't be sure the stored paths are free of characters it would change. A constant is reasonable later, but I haven't checked where else this host appears. The smallest correct fix is the literal, and a test that checks the exact resulting string will catch it if it drifts again.

For coverage I'm adding two tests to `MoneyJobsTest`. Both start from the Mine tab's icon grid. I don't want to depend on grid positions, since those shift whenever an entry is added. So I'm writing a `tapGrid` helper that walks the adapter and casts each item to `IconNameInfo`. It clicks whichever entry's `getImageRes()` matches the given drawable, then hands off to the existing `started` helper to get the launched activity. The contract list sits behind `R.drawable.my_order` and the signature screen behind `R.drawable.payment_method`. The names don't obviously match the screens, so I'll confirm those mappings against the grid setup before relying on them. The loop doesn't stop at the first match, so two entries sharing an icon would both be clicked. If no icon matches, nothing is clicked and `started` should fail.

The contract test logs in with the seeded driver and waits until the list has two rows. It types a contract-number fragment into `et_search` and clicks `tv_search`, then waits for one row. It clicks that row at `getHeaderViewsCount()` so any pull-to-refresh header doesn't shift the index. The started intent should be `ACTION_VIEW`, and its data string should be the full https URL built from the seeded file path. Asserting the exact string is what catches the missing slashes.

The signature test opens `ElectronicSignatureActivity` and waits until `user_name_text` is filled, since the certificate loads asynchronously. It then checks three things: `licence_no_text` shows the driver's ID number, `phone_text` shows the login phone, and `serial_number_text` is not empty. I'm only checking that the serial is present because it is probably generated. It also checks that `seal_image` actually has a drawable. These need `ImageView`, `IconNameInfo` and the two activity imports in the test file.